When a new menu entry is saved on the GNMNF003_A menu master and the database refuses it, for example because the screen name is longer than its column allows, the screen still moves on. It can report the entry as saved, and going to the parameters page or back to the menu entry page goes ahead as if the write had worked. A refused entry should keep the user on the page, show the database's message in the page's errors, and never say "Record saved."

In this action class, toMenuParameters and backToMenuEntry both clear the error and warning maps, call executeInsert, and then return their outcomes. toMenuParameters also runs bundlePicker after the write. executeInsert hands the bean to GNMNF003_A_DELEGATE.insertIntoMenuMenusPel. That method catches every DBException, SQLException and reflection exception, prints it, and swallows it. Nothing reaches the caller, so neither navigation method can tell that the row was never written.

The fix has to start at the delegate. insertIntoMenuMenusPel rethrows after printing and declares throws Exception, and executeInsert declares it in turn. Its comment says it is also used from the save path and the navigation paths. Those other callers probably need their own handling, and they still need a look. In the two navigation methods I catch the exception, print it, put its message under "current" in the error map, and return null, which keeps JSF on the same page. Catching in executeInsert itself would hide the failure from whatever else calls it. Returning null rather than a dedicated error outcome matches how this code base reports failures through the error map. When the insert fails in toMenuParameters, bundlePicker is no longer run. The class and method comments should say that a failed write stays on the page with its message.

A test should insert an entry whose MENU_SCR_NAME is longer than the sixty characters the column holds, then press save. It should check that "Record saved." does not appear and that the entry's errors area mentions MENU_SCR_NAME, so the database's message really reaches the page.